In the tutorial fragment, two of the page-building methods store the large image from `filterView` in a local called `imageView1`. The name says nothing about what the view is, which makes these methods harder to read. Rename it to describe its role, with no change in behaviour.

Two page-building methods in `TutorialFragment` look up `R.id.filterView` into a local named `imageView1`. One then sets it to `R.drawable.iphone` and the other to `R.drawable.tutorial`. Next to `image`, which holds the small icon (`readlater` or `tuticon`), and the numbered `textView1` and `textView2`, the name doesn't say this is the page's main picture. I'll rename it to `illustration` in both methods. Each use is local, so the lookup and the `setImageResource` call are the only places that change.

I'm keeping the view ID `filterView` as it is. Renaming the ID would mean editing the layout XML and probably other places that refer to it. The `textView` locals could use better names as well, but I'm leaving them so this change stays small. Behaviour is identical, so there is nothing new to test. Compiling is enough to confirm that no stale reference to `imageView1` is left in either method.